In the filter screen, choosing an address again adds the new levels on top of the old ones instead of replacing them. Choosing a residential address can also change the levels already picked for the first address. Each pick should replace only its own address, so the filter values stay correct.

In onActivityResult, request code 21 reads province, city, area and the other levels into mAddressEntityList. Request code 22 reads the same keys with a "2" suffix into mAddressEntityList2, using the same level numbering 1 to 7. Neither list is cleared first, so picking again probably appends a second set of levels. Also, case 22 probably fills the same mAddressEntity to mAddressEntity7 objects that case 21 uses, which are likely fields. If so, both lists hold the same instances, and a residential pick rewrites the first address's entries.

I will clear each list at the start of its branch. In case 22 I will declare seven new local AddressEntity objects that shadow those names, so the rest of the branch can stay as it is but work on its own objects. The other option is to rename every use in that branch, which touches more lines for the same result. Case 21 may still reuse shared instances, and that needs a look. A test should pick each address twice, then check that each list holds only the latest levels and that the two lists share no entries.